The AudioCacheService tests create services that are never torn down. Each service listens for local broadcasts, and LocalBroadcastManager outlives a single test. A service left over from an earlier test can therefore keep receiving broadcasts meant for later tests and react to them. Every service a test creates should be shut down when that test ends, so tests stay isolated from each other.

Right now setUp in AudioCacheServiceTest calls Robolectric.buildService(AudioCacheService.class).create().get(), binds through onBind to reach the LocalBinder, and then throws away the controller. That means onDestroy never runs. The service probably registers a receiver with LocalBroadcastManager when it is created, and that manager is longer-lived than one test. So every earlier test's service stays subscribed and can react to the broadcasts that later tests send or wait for. This is worst for the tests that wait on the main thread for the broadcast that follows a background file deletion. I plan to keep the ServiceController in a field and call controller.destroy() in an @After method. I'm not going to unregister receivers by hand, because the service's own lifecycle ought to handle that cleanup.

AudioCacheDownloadTest has the same leak, and there a single test can create more than one service. Its service(cacheName) helper will add each controller to a list, and tearDown will destroy all of them. That helper has to stop being static so it can reach the list. A good check is that after destroy, a later test sees only the broadcasts from its own service. It is also worth confirming that onDestroy really unregisters the receiver.